The binding classes in the databinding package, BreatheEndDialogBinding among them, pass their layout as a bare integer such as 2131492914 to their inflate and bind factories. That number is fragile. It means nothing to a reader, and it quietly points at the wrong layout whenever resource ids get renumbered. Every inflate and bind path should refer to its layout by its symbolic resource name, so it keeps matching the right layout after any rebuild.

Right now BreatheEndDialogBinding passes the literal 2131492914 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment there already says every path must use the same layout id. With a hard-coded literal, nothing enforces that, and nothing ties the value to breathe_end_dialog. Resource ids are assigned at build time, so a literal can drift away from the real layout. I will replace all three with R.layout.breathe_end_dialog and import ai.pour.buddy.R. Using the generated constant is better than keeping a private static constant inside the class, because only the R reference follows renumbering. Whatever else calls these factories continues to work as before.

The same issue exists in the other binding classes. ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding each get the same edit with their own layout name, and probably more classes too. I still need to check that each name I use exists under res/layout. A good test inflates each binding and confirms the result is non-null, with the expected root view. It should also confirm that bind on a view inflated from that layout succeeds.